The view binding classes, such as HisDestinationFragmentBinding, depend on the classes d.a.a_2 and d.a.b_2, whose names say nothing about what they do. Their click callback is a method named a. The bindings should use ButterKnife's own debouncing click listener and view finder under their real names. That makes the code readable and keeps it consistent with the butterknife Unbinder it already implements.

Right now HisDestinationFragmentBinding takes its finder as a b_2 and uses it for findRequiredView and castView on destination_tv_city. It then attaches an anonymous a_2 whose overridden a(View) calls target.onViewClicked(). Those method names are the Finder API, and the listener behaves like a debouncing click listener. The class already imports butterknife.Unbinder, so the cleanest fix is to switch to butterknife.internal.Finder and DebouncingOnClickListener and override doClick. I'll do that rather than keep the unclear names behind a wrapper or alias.

The same swap is needed in every other binding that imports d.a.a_2 or d.a.b_2, including MessageDetailBinder, TaxiWaitBinding, MeFragmentBinding, TaixCarFragmentBinding and EditInformationBinding. Whoever constructs these bindings must now pass a Finder, so those call sites probably need a look. The anonymous listener bodies and the stored cityView reference stay the same. A test should confirm that clicking destination_tv_city still calls onViewClicked() exactly once per debounced click, and that the project compiles with no remaining d.a references.